The new-address screen test only covers a valid save. Nothing checks that a mobile number that is too short gets rejected with the right error before the address is saved. This validation guards real user input, so a regression here should fail the test.

The existing test in AccountScreensTest fills the form on NewAddressScreen with a ten-digit mobile number, "9171234567". It calls saveAddress and waits until there is either a successMessage or a failedMessage, then asserts that failedMessage is null. Because only the happy path runs, a broken mobile-number check could ship unnoticed. I will extend this same flow instead of writing a new test. That way I reuse the region, province and barangay setup that already gets the view model into a saveable state.

First I set the mobile number to the short "917123" and call saveAddress. Then I wait until mobileNoErrorMessage, successMessage or failedMessage is set. Waiting on all three keeps the test from hanging if validation wrongly lets the save through. I assert the exact text "Mobile number must be 10 digits." After that I reset the number to the valid value and let the existing save and null-failure checks run unchanged. This also shows that a rejected attempt does not block a later valid save.